Chartboost never reports a rewarded video ready when the game first starts. The rewarded video that gets cached early is not the one that hasRewardAds checks for. The result is that a fresh launch can't fall through to Chartboost for rewards. Chartboost should have a reward ready before any show call, and tests should cover that.

Today ChartboostAd's init caches the rewarded video at the "Default" location, but hasRewardAds asks Chartboost.hasRewardedVideo("Game Over"). The early cache can never satisfy that check. The fix I want is to cache "Game Over" in init, which matches the location the rest of the class already uses. Switching the check over to "Default" would not work as well, because hasRewardAds currently checks "Game Over". The stale comment that explains the mismatch can then go.

For the tests, the existing rewardFallsBackToAnotherNetwork test puts only admob in no-fill. After this fix Chartboost could answer first, so I add chartboost to standin.nofill there to keep that test exercising fallback to some other network. A new test should force admob, facebook and ironsource to no-fill. Then, right after startGame with no prior show, hasRewardAds must be true and showing must send ChartboostAdsReward to Unity. That pins the cache location to the one that is checked.